The challenge leaderboard screen's dependency graph can't be resolved: the participants, previous-page and next-page use cases all have the same type, so they can't be told apart. Each presenter slot needs its own use case, because each runs a different participants task. Deals, contacts and workouts screens have the same problem.

ChallengeLeaderboardModule has three providers that all return ExecutableObservableUseCase<LoadChallengeParticipantsTask.TaskParams, List<Object>>. They build participantsUseCase with "loadChallengeParticipants", "loadChallengeParticipantsPreviousPage" and "loadChallengeParticipantsNextPage". Dagger keys bindings by type plus qualifier, so the three collide as duplicate bindings. Even if that were tolerated, ChallengeLeaderboardPresenter could get the wrong task in the wrong parameter. I could wrap each in its own subtype, but the codebase already uses javax.inject.Named qualifiers (for example @Named("contacts") PermissionUseCase), so I'll name the providers "participants", "previousPage" and "nextPage". I'll keep the existing @ScreenScope on the first one and leave the others unscoped as they are now.

The strings have to match exactly on the consumer side, so the presenter's matching constructor parameters need the same @Named values. Whatever builds the presenter still needs a look. The same fix applies to the deal save/redeem providers, the phone/email FieldValidators and the three workout template adapters. A test should confirm the graph builds and that each presenter parameter gets the use case with the right task name.